After the first activity that shows the refund dialog goes away, a later refund request from a new activity reuses the old dialog. That dialog is tied to the dead activity and reports to the old callback. A new activity should get its own dialog and its own callback.

Right now JuHeRefundModel builds refundDialog only when it is null. Every later call reuses the same instance, even when it passes a different Activity or callback. Once that first activity is destroyed, a call from a new activity gets a dialog bound to a dead window, and the result goes to the stale commonCb. I could rebuild the dialog on every call, but that would break the isShowing guard against showing it twice. So I key the cached dialog to its activity. I rebuild it when refundDialog.getOwnerActivity() differs from act, and I set the owner right after construction. I don't want to depend on what the constructor does with ownership.

One edge case stays: repeat calls from the same activity still keep the first callback. The class comment needs updating to match. A test should destroy the first activity, show the dialog from a freshly built MainActivity, dismiss it, and check that the new recorder, not the old one, gets "ok:close".